On the search screen reached from a mall tab, tapping the price sort control does not re-list that tab's products with the highest price first. Shoppers expect the price sort to work on tab-driven searches just as on typed ones, so tapping it should show the same products, most expensive first.

Right now, a search opened from a tab shows the tab's products in their default order: the wok, the knife set, the thermos cup, the laundry liquid, the bamboo cloths, and the mite vacuum last. Tapping ll_price should run the search again on the tab's name, sorted by price from high to low. I have to check how the search screen keeps its query when it is opened from a tab. The likely cause is that the tab name is never stored as the current keyword, so the sorted request goes out without it or comes back empty. The fix is to treat the tab name as the query and reuse the existing price-sort path. A separate tab-only code path would just add duplication.

The new test taps ll_price and scrolls gv_list back to position 0. It waits until the mite vacuum is first in the titles, because the results come back asynchronously. Then it scrolls through the whole list and asserts the full order: the mite vacuum first, and the other five in their earlier relative order. That confirms the sorted search returns the same set of products and only reorders them. It does not drop items or pull in results from other tabs.